The parsed chart and drawing element classes expose an element's local tag name inconsistently: some use `name`, others use `elementName`. Callers and tests have to guess which field applies to which class. There should be one uniformly named field everywhere, so that name-based routing and assertions read the same way throughout.

In BarChart2.addChild, a SizeScale child is routed by comparing `element.name` against "gapWidth" and "gapDepth". A SizeScale with neither name sets no field and stays only in children. Elsewhere the same idea is spelled `elementName`, for example in Series, ChartDataPoint, UpDownBars and PathBuilder. The base ChartElement3 and the data classes are probably where the field is declared, so the split likely sits in those declarations. I'm settling on `tagName` as the single name. I am not keeping aliases, because two fields that hold the same value can drift apart.

Renaming the field on the base types means every reader has to move together. That includes BarChart2, BarSeries2, ChartSpace2, SeriesData, AxisScaling, ChartLineGroup, ChartContent and the tests that assert on the name. Any remaining use of `.name` or `.elementName` on these types still needs a search. The routing logic itself doesn't change. Tests should still show that serAx lands in seriesAxes, that idx and order reach the right fields, and that an unrecognized name is kept only in children.